The frame-metrics listener type is imported under an alias, FrameMetricsCallback, that hides its real name. Readers of the cleanup code that unregisters the listener from the activity window can't easily tell which Android type is meant. Refer to it by its real name, OnFrameMetricsAvailableListener, and keep behaviour unchanged.

The file imports android.view.Window.OnFrameMetricsAvailableListener under the alias FrameMetricsCallback. The cleanup path in TaggedDelegate casts frameMetricsListener to that alias before passing it to activity.window.removeOnFrameMetricsAvailableListener. The alias adds a second name for a platform type. It sits far from where it is used, and it suggests a custom callback type rather than the Android listener interface. I'm dropping the alias and importing the interface plainly, so the cast names OnFrameMetricsAvailableListener directly.

This is a pure rename at the import level. Runtime behaviour does not change: the cast targets the same type and is still checked, so a listener of the wrong type would fail at the same point as before. Any other use of FrameMetricsCallback in this file, such as where the listener is registered or declared, probably needs the same update, or the file won't compile. I'll search the file for the alias. A compile check is enough to verify; there is no logic for a test to pin down.